The "my history" screen, like the related comment, favourites and question lists, crashes or behaves oddly in several cases. Pulling to refresh or loading more while no user id is stored crashes the app. A null response from the server crashes it too. After a failed load has put up the no-network placeholder, a later successful refresh loads data but keeps the placeholder visible over the hidden list. The screens should never crash on a missing id or null response. A null response should show a generic failure caption. A successful first-page load should bring the list back into view.

Right now the first request in MyHistoryActivity runs only when App.userConfig.getUserId() is non-empty, and the comment there says so. The refresh and load-more listeners go straight to Integer.parseInt on that id. So with no stored id, a pull gives a NumberFormatException. The response handler is uneven too. The success branch tests bean != null, but the else-if then calls bean.getStatuscode() with no null check. That means a null bean fails the first test and throws in the second. noNet also calls bean.getMsg() unconditionally, and its Javadoc openly assumes a non-null bean. Last, noNet hides the recyclerview and shows ll_no_date. The page == 1 success path only calls mAdapter.upData and finishRefresh, so nothing reverses that. A good refresh after an error leaves the list hidden.

For the id, I'll apply the same emptiness guard the first load uses to both listeners. That's better than trying to parse and catching the exception, and the existing code already points to it. When the id is empty, the layout is still in a refreshing or loading state. So the else branch has to call refreshLayout.finishRefresh() or finishLoadmore(), or the spinner spins forever. The load-more listener still increments page before the check, so with an empty id page drifts upward. That's harmless until an id appears, because a refresh resets page to 1. The rollback-on-failure issue noted in the comment is a separate matter and not part of this task.

For nulls, I'll add bean != null to the else-if. I'll also make noNet fall back to the caption "请求失败" when bean is null, and update its Javadoc to match. I need to check which branch a null bean actually takes now. It skips both of those branches, so whatever trailing else exists should still be looked at to confirm it reaches noNet or some other sane handling. In the page == 1 success path I'll set the recyclerview to VISIBLE and ll_no_date to GONE before upData. That undoes what noNet did. I'll replace the first-load comment so it says all three request paths share the guard.

The same pattern exists in MyTiWenActivity, MyPingLunActivity and MyShouCangActivity, and they get the same treatment. MyShouCang also logs bean.toString() before its null check, and I'll change that to plain string concatenation. Tests should cover several cases. With an empty id, refresh and load-more send no request and end the refresh or load-more. A null bean shows the placeholder with "请求失败" and doesn't throw. An error followed by a successful page-1 response leaves the list visible and the placeholder gone.